On the home screen, the list carries its own header (banner, grid and category radios) above the news rows. A tap on that header must open nothing, while a tap on a real row must open that record's news page. Nothing guards this today, so an item-click handler that misreads positions could open a wrong or empty page without any test failing.

The home list is the refreshable view inside a PullToRefreshListView. Its item positions probably start with the pull-to-refresh library's own loading header, then the home header, then the data rows. A click handler that indexes the adapter without allowing for headers would treat the header tap as a row tap and open a record. I want a regression test in HomeTest that pins down the intended behaviour. I will drive the real list through performItemClick rather than calling the handler directly, because that goes through the same position mapping a user's tap does.

MainActivity started via main(null) is logged out, and that start already launches the login screen. So I first clear the shadow activity's queue of started activities, or the login would be mistaken for a result. Then a click at position 1, which is probably the home header, must leave getNextStartedActivity null. A click at position 2, probably the first news row of the default tab, must start NewsActivity, which I check with the existing started helper. That needs imports for NewsActivity, assertNull and Robolectric's shadowOf. This test only makes sense if the click handling already skips header positions, and I still need to confirm that it does. I will not hard-code a record id, so the test stays tied to whatever the backend store holds.